Image loads that request a centre crop with a placeholder, or with a placeholder and an error drawable, do not get cropped. In Glide 4 the transformation replaces the crop option, and an app-context helper is being passed there instead of a real centre crop. These images should fill their views with a centre crop as intended.

In ImageLoader, the two placeholder-based load methods call loadObjectWithTransform with ImageView.ScaleType.CENTER_CROP. They pass DrawableFactory.sharedHelper as the transformation, and sharedHelper is an AppContextHelper built once from LeradApplication.instance when the class loads. Because Glide 4 lets the transformation override the crop option, the crop these callers ask for is probably lost, and the loaded image is not centre-cropped. It also depends on the application instance being ready at class-load time.

The fix is to give DrawableFactory a shared, stateless Glide CenterCrop and pass that in both call sites. One shared instance is enough because it holds no state. I am not adding crop handling inside loadObjectWithTransform, because callers already choose the transform. Since sharedHelper goes away, I still need to check for other references to it. A test should confirm that both placeholder paths hand loadObjectWithTransform a CenterCrop, and that loadImageWithTransform still uses the CornerTransform it is given.